LibraryCollectionFragment still binds its collection-loading request to the activity lifecycle through RxUtils. Elsewhere in the app, lifecycle binding for Rx chains is moving onto the cn.fenvorio.arch utilities. This fragment should use the same helper so that it matches the rest of the codebase and builds against it.

The fragment loads BookCollection data through an Rx chain. It hides the loading view in doFinally and binds the stream with RxUtils.bindToLifecycle(activity as IView) before subscribing with an ErrorHandleSubscriber that fills mAdapter. Related screens are moving to cn.fenvorio.arch.utils.RxLifecycleUtils.bindToLifecycle, including TopicDetailActivity, BKGiftCardBagActivity, the topic listeners and the comment dialog. In the dialog, the cast is also changing from IView<Any>? to plain IView?, which suggests IView is no longer generic. This fragment is the odd one out.

The fix is to swap the import and the single call, keeping the activity-as-IView cast and the rest of the chain as it is. I would rather not add a local wrapper, because sharing one helper is the point. Whether any other references to RxUtils remain still needs a check. A compile plus a quick run of the collection screen should confirm that the list still loads, the loader still hides, and the subscription is disposed when the activity is destroyed.